Device details sent with ad requests are sometimes wrong or crash the SDK. An app whose manifest has no meta-data at all crashes while device info is loading. Android versions newer than 8.1 are reported as "before 4.0". The network type is stuck at its first value even after the device switches networks. Requests should carry the real OS version and current network, and a missing meta-data block should fail gracefully.

Reading DeviceInfo, the constructor calls getString on app.metaData directly. When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException instead of leaving the keys unset. I will guard the read with a null check and still mark keysLoaded true. That way a request fails with the usual error message rather than crashing. The OS version switch ends with a default case that covers every unlisted SDK level, newer ones included. For SDK_INT above O_MR1 I will use Build.VERSION.RELEASE, since there are no more names to hard-code. Truly old devices keep the "before 4.0" text.

getNetworkType caches its result in networkTypeCache and only looks it up while the value is -1, so the first answer sticks. The simplest fix is to reset the cache to -1 at the top of the method, with a comment saying why. This keeps the existing lookup branch unchanged, although the field becomes effectively unused as a cache.

advertisingId is probably written from a background thread and read when a request is built, so I will make it volatile so readers see the written value.

Tests should check that "osv" equals Build.VERSION.RELEASE. They should also check that clearing metaData and resetting the singleton still ends in the expected "bad sign" error rather than an exception.